Tapping a diamonds red bag no longer works: the click handler fails to build against the current red-bag dialog and detail entity. Both ways of opening the bag need to work again. Whether it loads details from the server or builds them locally, it should show the grab dialog and mark the bag grabbed once the user opens it.

The handler opens the bag in one of two ways. The first fetches details through RedPackageRepository.getDiamondsRedBagDetail, dismisses the loading dialog and shows DialogGetDiamondsRedBag with the result. The second builds a DiamondsRedBagDetailEntity locally from userInfoEntity and packageEntity, with an empty log list. Both pass a callback that calls markGrabbed. The dialog's callback parameter and the entity's property names have changed, probably to follow the server fields, so the named arguments successListener, userInfo, logs and pakInfo no longer resolve. I'll update the call sites to onOpenClick, sendUserInfo, logList and diamondsPacket. I won't add compatibility aliases, because those would keep two names for one thing.

Named arguments keep the argument order from mattering. The new name suggests the callback now fires when the user taps open, not after a successful grab. I still need to check in the dialog when it calls the callback, so that markGrabbed isn't triggered too early. A test should cover both paths: each shows the dialog, calls markGrabbed exactly once on open, and the local path passes an empty log list with the package and sender info.